A page holding less than one cipher block of data (for example 5 bytes) does not round-trip through the applet's page encryption. Today the in-place page encrypt and the page decrypt-and-read handle exact multiples of the block length and longer data with a trailing partial block. Short pages must encrypt to the same bytes the host-side session key provider produces, and must decrypt back to the original data.

Right now the encrypt path of `PagedCryptoApplet` encrypts in place when `length & 0xF` is zero. Otherwise it assumes a full block to steal from: it computes `bulkLength` as the length rounded down to a block, minus 16, and handles the final partial block around it. When the data is under 16 bytes there is no full block, so that arithmetic goes negative. The decrypt side takes the same shape with `len`. My fix is a separate branch for lengths under 16, placed before the stealing logic. It encrypts a zeroed 16-byte block to get the encrypted (zero) IV as a mask and xors it over the data with `BerCodec.xorBlocks`. On encrypt the zero block is built in the caller's scratch `buf` at `bufOff`, which needs 16 free bytes. On decrypt it goes in a fresh local array. I use the same encrypting `cipher` on both sides, because xoring with the same mask undoes itself. I do not try to pad to a full block, since the ciphertext has to keep the plaintext length.

The test I want uses a 5-byte page with an all-zero key set through `setKey2`. It should check that the page bytes after `encryptPageInPlace` equal `SessionKeyProvider().encrypt(plain)`, and that `decryptPageAndReadIn` gives back `plain`. Because the applet classes need an Android runtime, the test class probably has to run under Robolectric.